The color helpers live under a class called FontSizeValue, even though everything it holds is about colors. That includes black, white, transparent, unspecified, withAlpha and toArgb. Every screen that builds a background, tints a button, draws a spinner or paints a canvas has to say "FontSizeValue" to get a color. That misleads anyone reading the camera capture screen, the chat input, the AR design screens or the draw blocks, and invites mistakes. The color utilities should be reachable under a name that says they are colors. All callers should use that name, and behavior should stay exactly the same.

In the photo capture code, every color reference goes through FontSizeValue. The loading spinner is shown with FontSizeValue.white. The full-screen background uses FontSizeValue.black. The close button and the lens switch are tinted from FontSizeValue.white. The bottom bar uses FontSizeValue.withAlpha(black, 0.35F). The retake button uses FontSizeValue.transparent. The shutter button dims to FontSizeValue.withAlpha(white, 0.5F) while capturing. All of these values are longs that go straight into color parameters such as background, IconButtonColorDefaults.colors and SolidBrush. So the values are right, and only the holder's name is wrong. A reader who meets FontSizeValue.black reasonably wonders whether it is a text size.

The cause is simply the naming. The class holds packed color longs and color functions, and its name does not say so. Nothing about sizing or fonts is involved at these call sites. The other draw blocks and screens use the same class the same way. PhoneArtDrawBlock, AccentRingDrawBlock and GridGradientDrawBlock call toArgb(withAlpha(...)) for Paint. HintContent and ArDesignScreens blend surfaceContainerHigh at 0.92f. ChatComponents reads transparent and unspecified and builds disabled icon-button colors.

I'll rename the holder to ColorValue and move every reference over in one step. I'd rather not add an alias and leave FontSizeValue in place. That keeps two names for one thing and lets new code keep using the wrong one. Adding a separate color class and copying the constants would also be worse, since two sets of constants could drift apart. A straight rename keeps a single source of truth. The compiler will catch any caller I miss, because the old name will no longer resolve.

Every argument, alpha value and call shape stays as it is in this file. That covers the spinner calls with their 48/61 and 438/56 flag pairs, the 0.18F alpha on the lens switch's container color, and the copy(transparent, white, transparent, transparent) on the outlined retake button. The replaceable group keys 843955911, 844033721, -2114150977, 570117658 and 559367261 are left alone too, so the composer's slot structure is unchanged. I need to make sure withAlpha and toArgb keep the same signatures under the new name. Some callers pass raw longs from ColorPalette fields, and ChatComponents passes the results of ThemeLocals.tokenColor. Both have to keep compiling without changes.

Beyond this file, the class itself has to be renamed, along with the draw blocks, HintContent, ModelScreenHelper, ArDesignScreens and ChatComponents. Probably other screens use it as well, so I'll search the whole project for FontSizeValue. Any import statements or reflective and string references to the old name still need a look. A leftover string reference would only fail at runtime, not at compile time.

A test should pin down that the renamed constants still give the same color longs as before. Black should still be opaque black, white opaque white and transparent zero alpha, and unspecified should stay the same sentinel. It should check that withAlpha(white, 0.5F) changes only the alpha channel. It should also check that toArgb of a withAlpha result matches the expected ARGB int, because the draw blocks depend on that. A screenshot or semantics check of the capture screen can confirm three things: the background is still black, the bottom bar is still 35% black, and the shutter still dims while capturing.